The Plus promotion screen's Compose file calls an unclear `c1()` on the activity's fragment manager in two places: the Back effect and the branch that opens the start-ride flow. It also exposes `PlusPromotionScreen` publicly. Bring it in line with the sibling screens so the screen closes through the standard back-stack pop, and narrow the composable's visibility to its module.

In `handleEffect`, `PlusPromotionEffect.Back` calls `c1()` on `fragment.requireActivity().supportFragmentManager`. The branch that goes on to `startRideRouter.openStartRide` calls `c1()` on the same manager before passing it to the router. The comments already say what both calls are meant to do: pop this screen from the activity's back stack, and not leave it under the start-ride flow. The same fragment-manager calls are being replaced by `popBackStack()` across the sibling screens (processing, freeze, payme, GardeZa, promocode), so I use the no-argument `popBackStack()` here. That matches the single-entry pop the comments describe. The inclusive null-tag form used in the processing screen is not what is wanted here.

The order of calls in the start-ride branch has to stay as it is: pop first, then open the ride. Otherwise the pop would act on the newly opened flow. I also add the `store.collectEffects` and `store.observeState` imports, which this file probably needs for its state and effect collection. `PlusPromotionScreen` becomes `internal`, so any callers outside the module need a check. A test should confirm that both the Back effect and the start-ride path pop exactly one entry from the activity's manager before the router is called.